The data binding implementation for the health center fragment, and several other binding classes in the app, compare and notify using bare integers. The variable ids for page and viewModel are written as 11 and 15, and view ids are written as large literal numbers. Those numbers are only correct for one particular build of the generated resource and binding-id tables. Whenever layouts, resources or binding variables change, the numbers can silently point at the wrong view or variable. The bindings should keep working correctly across rebuilds and resource changes, and the code should stay readable.

Today FragmentHealthCenterBindingImpl routes setVariable by comparing the incoming id against 11 for the page and 15 for the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The BMI click listener decides whether to show the BMI panel by checking view.id against 2131297693. The sViewsWithIds table in the companion maps eleven literal view ids, all in the 2131296xxx–2131297xxx range, to binding slots 21 through 31. None of these numbers mean anything to a reader, and all of them depend on how aapt and the data binding compiler happened to assign ids in one build.

That dependency is the actual problem. R.id values and BR field values are regenerated on every build. Adding a layout, a resource or another bindable variable can shift them. If that happens, the click handler stops matching the BMI view and sViewsWithIds maps the wrong views into the binding. setVariable may also refuse or misroute page and viewModel, and nothing fails at compile time.

The fix is to refer to the generated constants by name. I'll use BR.page and BR.viewModel for the variable ids and R.id.tv_bmi for the click check. For the view map I'll use R.id.radio_group_sex, rb_man, rb_women, et_age, et_weight, et_height, radio_group_food, rb_food, rb_water, et_power and et_eat_kg. Both BR and R come from the com.cyvevio.sweatingrunningfitnesstraining package, so this file needs those two imports. The binding slot numbers 21–31 and the mDirtyFlags bit masks are internal to this class and have nothing to do with resource ids, so they stay as they are. I considered centralising the numbers in a local constants object instead. That would still duplicate values that the build already generates and keeps correct, so referencing R and BR directly is the better choice.

The same pattern exists in the other binding implementations. The item train and record bindings, both good item bindings, the BMI result fragment and the personal info fragment all compare against 15, and the two fragments also compare against 11. Each needs the BR import and the same substitution, and any remaining binding classes with literal ids still need a look. Some comments in those files still say "15". I'll check that they don't mislead once the code refers to BR.viewModel.

For verification I want to pin down a few behaviours. setVariable(BR.page, fragment) and setVariable(BR.viewModel, model) should return true and store the value. An unknown id should return false. Clicking the tv_bmi view should set isShowBmi to true, and clicking any other wired view should set it to false. An inflation test should confirm that each of the eleven mapped views resolves to a non-null field, which catches a wrong mapping in sViewsWithIds.